In the help centre's ticket reply editor, a user can attach a file through the upload screen, and the file uploads. When they tap Done on that screen, though, the editor closes along with it, so the reply that names the attachment can never be sent. Done should return to the reply editor alone, leaving it open so the reply can be typed and sent.

Today, tapping Done on the upload screen after picking a file uploads the file to the portal uploads endpoint. The press then pops more than the upload screen and closes the editor's screens too. The test's own comment says the reply is not reached for this reason. The cause is probably in BackPressCallback. When the fragment has child back stack entries, it hands the press to the top child, and that child's result handler pops the whole child. But the upload screen is stacked inside that child's own back stack, as a tabbed screen's screen. I will make the callback look one level deeper. If the top child has its own back stack entries, its top fragment handles the press: any result is set, and only its parent stack is popped. This is narrower than changing the outer pop, which other screens rely on.

Popping less may also change where other back presses land. The ticket reply test's readAgain and the topic like/follow test now come back to the dashboard or the community's topics instead of the home, so they need adjusting. The attachment test should pin down that after the upload is served, the editor's zpsend view is still there, and that sending works. To do that it reuses HelpCentreTicketReplyTest.send, which I make package-visible.